The global flag recording whether a user is signed in is called `syncing`, which misleads anyone reading the login, registration, logout, backup and reply code. Rename it so its meaning is obvious, with no change to the app's behaviour or to what gets stored in preferences.

Right now the registration success path sets `AppGlobals.syncing = true` and writes that value under the "login" preference key. The login task, logout, startup restore, backup gate and reply/login click checks all read or write the same flag. Nothing about it relates to syncing. It means "the user is logged in". Some comments already paper over this by explaining "logged in only when syncing is on", which shows the name needs translating on every read.

I'm renaming the field to `loggedIn` in `AppGlobals` and updating every use. That covers the assignments here and in the login task, the stored-preference reads at startup, the logout reset, and the guard conditions. I'll reword the comments that mention syncing too.

The "login" preference key stays as it is, so values already saved on devices still load. Because a static field rename only compiles if all references move together, I still need a project-wide search for leftover `syncing` references. A test should confirm that a successful register or login stores "login" as true and that logout clears it.